The parked-vehicles list tests check the app through its internals: the activity's in-memory vehicle list, the database's stored parking IDs, and the detail screen's raw vehicle data. They break whenever those internals are reshaped, even though nothing a user sees has changed. The tests should instead state what a salesperson actually sees: which vehicle names the rows show, in which order, what the count label says, what the detail screen titles, and which notice appears when the list is emptied. That way they keep guarding the behaviour while the code underneath is free to change.

Right now the opening helper waits until `liste.vehicles.size() == 2`. The menu test picks the Passat's row by checking whether `vehicles.get(0)` has id "200422" and then taps `zeile + 1` through `tippeZeile`. The detail check compares `detail.appData.getFzgDaten()[0]` with "200422". The delete-all test waits on `vehicles.isEmpty()` and asserts that `db.getParkplatzIds()` is empty. The sort test asserts ids on `vehicles.get(0)` and `get(1)`. Every one of these reads a field the user never sees, so a change to how the activity holds its data or how the parking store keys vehicles would break these tests for no user-visible reason.

Everything can be restated as what the screen shows. The file already has a helper `name(liste, text)` that returns what a row shows for a given name, or null while no row shows it. For the setup I wait until the Tiguan's name appears in a row. For the menu I tap the row showing "Volkswagen Passat Variant 2.0 TDI Highline" directly, so I no longer need to work out the row index from ids. After tapping I step the driver 300 ms before checking `menuLayout`, as the later "Ausparken" step already does. On the detail screen I wait until `detailBez` is no longer empty, because its text is probably filled in asynchronously, and then compare it with the Passat's name.

The unpark step already compares the visible `Bezeichnung` of child 1. I'm pulling that cast-and-find chain into a small static helper, `zeile(liste, position)`, because the sort test needs the same lookup. The helper's doc states that row 0 is the sort header, which is why the vehicles sit at positions 1 and 2. I'm using a positional helper rather than `name` here because the sort test is about order, not presence. The existing `name` helper only says whether a row shows the name, not where.

For deleting everything, the database assertion goes away. I wait until `anzahl_fzg_liste` reads "0 Fahrzeuge", then assert that the latest dialog's message is "Es sind keine Fahrzeuge vorhanden.". The user sees that notice once the list is empty, and it is a better signal than an empty ID string in storage. Waiting on the label text instead of an in-memory list also keeps the condition honest about the UI having caught up.

In the sort test, the request assertion on the server's "sort" parameter and the label text stay as they are. Before reading rows I step the driver 100 ms, so the list view has laid out its children after the reload. Then I check that row 1 shows the Passat and row 2 the Tiguan, which matches the comment about 27490 EUR before 26900 EUR. One risk is `getChildAt` returning null if the rows are not yet laid out. The short step should cover that, but a `warte` on the child count is worth considering if it proves flaky.

Other tests are being moved the same way, away from `appData`, `db` and shared preferences and toward visible text, icons and notifications, so this file should stop depending on those fields as well. Together, the tests should pin down the row a name appears in, the menu title, the detail title, the order after sorting, the count label, and the empty-list notice.